The Wi‑Fi selection screen imports the same ad callback interface twice, once under its own name and once under an alias. It also imports the list click listener under a different alias. Readers see what look like distinct listener types when there is only one. We want every listener referred to by its real name, so the code reads plainly and matches how other screens are being cleaned up.

Right now WifiSelectActivity imports app.ads.flow.AdLoadListener both directly and as AdListener, and it pulls in EdddE349dd6.OnListItemClickListener only as OnItemClickListener. The adapter's clickListener object uses the OnItemClickListener alias. The listener passed to adFlyweight.show uses AdListener, while the ad-loading code presumably uses AdLoadListener. Both ad names point at one interface, so the split only suggests a load-versus-show distinction that doesn't exist. The same pattern of AdShowListener, AdListener and LogUtil aliases is being removed across the other ad dialogs, and this file should follow suit.

I'll drop the duplicate AdListener import and the alias on OnListItemClickListener, then write the real type names at both object expressions. Adding a genuinely separate show-listener type would be a larger API change with no need behind it. Behaviour can't change, since an import alias only renames the type. The things to check are that nothing else in the file still uses AdListener or OnItemClickListener, and that no local declaration clashes with the plain names. There's no runtime behaviour to test. A clean compile of the module is the real check, and existing tests for the screen, if any, should still pass.